The practice adapters call BaseViewHolder and adapter methods through short names like a, d and h. It is unclear which methods these are, so the code is hard to read and maintain. Switch them to the library's named methods, such as setText, with no change in behaviour.

In SpellAnswerItemAdapter the rows fill the two labels with holder.a(id, text). Type 1 rows use tv_left and tv_right in the horizontal layout. Other rows use tv_top and tv_bottom in the vertical one. The name a says nothing about what the call does. The same opaque calls appear in the sibling adapters: d(position) for a row refresh, holder.h() for the adapter position, and a one-argument holder.a(id) to register a click. I am replacing each with the matching BaseQuickAdapter/BaseViewHolder method: setText, notifyItemChanged, getAdapterPosition and addOnClickListener.

This is a rename only. The visibility toggling and the getView casts stay exactly as they are. I should check that each short name really maps to the method I choose, especially the overloaded a, where the two-argument form sets text and the one-argument form adds a click listener. The other callers in the project also still need a look. A quick test should confirm that both row types still show top and bottom text in the right views.